The source-jump links in the scene screens, meaning the H5 item in the scene chapter list and the "wenhua" jump on the scene learning page, should open their web page in the simpler web view used for plain informational pages. They should stop using the general-purpose web view launch.

Right now both the layout_h5 click in the chapter list adapter and the tvWenhua click listener in SceneLearningActivity call WebViewActivity.start. They pass the bean's getSourceJumpH5 URL, its getSourceJumpHint as the title, true, false, and two nulls. These are static culture or source pages, and they probably don't need whatever extra behaviour the full start path sets up. I plan to switch both call sites to WebViewActivity.startSimple with exactly the same arguments. That keeps the URL, the title, the flags and the MobclickAgent event unchanged, and only the launch path differs.

I'm not touching the start method itself, because other callers probably still depend on its full behaviour. I still need to check that startSimple accepts this same parameter list and handles the true/false/null combination the same way. I also need to look for any other scene entry points that still call start. A test should check that tapping either link opens the simple web view with the bean's URL and hint as the title.